The class-typed parameter on CompositeFactory's `b` and `j` factory overrides is named `c1`. That name tells readers nothing, and it does not match the parameter naming of the factory contract. It should read as the model class being created, so that signatures, call sites and generated docs are clear.

CompositeFactory implements several interfaces, `a0_2` among them. Its `b(Class<*>)` override always throws an UnsupportedOperationException telling callers to use the extras-taking creation path. Its `j(Class<*>, ExtrasBundle)` override returns a new `V_2`. In both, the class argument is called `c1`, which is an unclear name. The exception message already talks about `Factory.create`, which suggests these overrides correspond to a factory contract for creating model instances. So `modelClass` is the natural name. I am renaming only the parameter, with no behaviour change: the method names `b` and `j` are probably referenced by the interfaces and by callers, so renaming those would spread much further.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared name. So I need to check the parameter names in `a0_2` and the other interfaces that declare `b`/`j`. If they still say `c1`, they should be renamed too, along with any call sites that use `c1 =` named arguments. No new test is needed. Existing tests should still show that `b` throws and `j` returns a `V_2`.